Handler message codes are written as bare integers such as 327, 101, 16, 7 and 129, spread across dialogs, adapters, activities and services. Sender and receiver have to agree on each number, and nothing ties them together. The codes should be named, shared values so each pairing is obvious and hard to break.

In this dialog, both the cancel-style button and the confirm button call handlers.sendEmptyMessage(327), then dismiss the dialog and record the click. The handler in the after-sale activity matches case 327 to reset the reason text and reasonsKey. Nothing but the literal links the two sides, so a typo or a renumbering on one side silently breaks the reset. The same pattern appears elsewhere: 16 for image upload success, 101 for report list refresh, 7 and 129 for location success and failure.

SHOPSetting is already a shared settings holder; StoreDetailActivity reads its Latitude and Longitude. So I give each code a named constant there, HANDLE_REFRESH, REFRESH, HANDLE_NET_UPPICSUCCESS, GET_LOC_SUCCESS and GET_LOC_FAIL, rather than a per-class constant or an enum. Android's Handler takes an int, and the Java switch cases need compile-time constants. So the fields must be static final ints that keep their current values, or sender and receiver would disagree mid-migration. I swap both call sites here, add the import, and update every matching sender and receiver together. Each case in this dialog must still dismiss after sending.